In the withdrawal screen's close-time check, the current time and the closing time are each parsed several times. Placeholder Date objects are also created only to be overwritten. The check should read cleanly, with each value parsed once, and its behaviour should not change.

Right now the withdrawal time check formats the current time as "HH:mm" and builds a SimpleDateFormat with the same pattern. It then calls parse on date and on ColoseTime and throws the results away. Next it creates two new Date() placeholders, and then parses both strings again to overwrite those placeholders. The first parses and the placeholder objects do nothing except repeat work. Other places in the project are getting the same kind of dead-statement cleanup, such as redundant assignments and unused allocations. I'll declare convertedDate and convertedDate2 straight from a single parse each.

Behaviour stays the same. A malformed ColoseTime still throws ParseException from the same enclosing code. It now comes from the only parse call rather than from the first of two. The equals comparison and the log lines keep seeing the same values. A test should confirm that equal times, differing times, and a malformed close time give the same outcomes as before.